In the threshold editor, opening one kind of existing threshold and then another can leave the tab that should be shown disabled. Each threshold kind should always open on its own tab in a usable state, whatever was edited before it.

Each branch that loads a selected threshold for editing picks its tab with tabbedPane.setSelectedIndex and disables the other two tabs through setEnabledAt(…, false). None of the branches turns its own tab back on. After I edit one kind, the other two tabs stay disabled. When I then open a threshold of a different kind, the code selects a tab that is still disabled from the last pass, so the panel is greyed out or cannot be used.

The fix is small. In each of the three branches I explicitly enable the tab I am about to use (index 0, 1 or 2) next to the calls that disable the other two. I prefer this to resetting all tabs in a shared place, because each branch then fully states the tab state it needs and does not rely on the order of calls. I should still check whether any other path, such as creating a new threshold, re-enables the tabs on its own.

A test should edit a threshold of one kind, then one of each other kind, and check that the selected tab is enabled each time while the other two are not.